The FavoriteSearchAdapterTest tests under Robolectric probably fail whenever the adapter loads an image through Picasso. In these tests Picasso's content provider never starts, so it has no context. The adapter tests should run and pass without that Picasso setup error.

The test class builds a FavoriteSearchAdapter with the application context from RuntimeEnvironment and binds a view for a CompanyItem. The adapter probably calls Picasso.get() to load an image into an ImageView. In recent Picasso versions, get() depends on PicassoProvider, a ContentProvider that the manifest normally registers and that captures the context when the app starts. Under Robolectric that provider isn't created on its own, so Picasso probably throws because the context was never set. The fix belongs in the test, not the adapter.

Registering the provider with Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method runs its onCreate before each test. That matches the real startup path and leaves production code alone. I could build a Picasso instance and inject it instead, but the adapter doesn't take one, so that would mean changing the adapter. The existing tests should then pass unchanged, and each test gets a fresh setup.